In the notification fragment, some lambda parameters have vague placeholder names. The observer on the total count calls its value "integer", and the options popup click handlers use "view1". These names tell a reader nothing about what the values mean. They should describe their role so the code is easier to read and review. Behaviour must stay exactly the same.

In observeViewModel, the observer on viewModel.totalCount takes a parameter named integer and hands it to onNotificationCountChanged. In the popup setup, the click listeners on optionsBinding.titleView and optionsBinding.actionView take a parameter named view1 and pass it, along with moreOptionsPopUp, to onMarkAllAsReadClicked and onDeleteAllClicked. The name integer repeats the type instead of the meaning, and view1 is an auto-generated-style name, probably chosen because view was already taken in the enclosing scope. I'll rename them to count and clickedView.

Lambda parameters in Java cannot shadow local variables, so each new name must not clash with anything in the enclosing method. count and clickedView look free in both places, but I'll check the surrounding locals before renaming. I could go further and switch the totalCount observer to a method reference, as the notifications observer already does, but a plain rename keeps the change minimal. Because this is a pure rename, no test needs to change. A successful compile and the existing behaviour staying the same are enough.